The entity for operation status config versions is named with a typo, "Vesrion". That misspelling spreads into the service, the repository's generic type and its JPQL query, and the parent entity's versions list. A similar misspelt field name sits in the message template service. I want these spelt correctly so the code reads cleanly and is easier to search. Existing databases already hold the version rows in a table whose name carries the old spelling, though. The rename must not lose or orphan that data, and it must not require a schema migration right now.

The operation status config service builds, reads and reviews versions through a model class spelt OperationStatusConfigVesrion. Creation builds an initial version with its builder. Lookup and review both take the last element of getVersions() as the latest version. Update and delete map the parent config into a new version via modelMapper and mark it PENDING_APPROVAL. Updating a pending version fetches it from OperationStatusConfigVersionRepository by id. Only the domain class carries the typo. The repository is already spelt correctly, yet it is typed on the misspelt class, and its @Query says "FROM OperationStatusConfigVesrion bv".

The fix is a rename of the entity class to OperationStatusConfigVersion. The concern is persistence. With no explicit @Table, the table name probably comes from the class name through the configured naming strategy. That name would be operation_status_config_vesrion, and existing databases hold rows there. If I rename the class and do nothing else, Hibernate would look for a differently named table. Depending on the ddl-auto setting, it would then fail validation or create an empty table and leave the old data stranded.

One option is to rename the table too and write a migration. That touches deployed schemas and is more risk than a spelling cleanup deserves. Instead, I pin the old physical name with @Table(name = "operation_status_config_vesrion") on the renamed class, plus a short comment explaining the odd spelling so nobody "fixes" it later. The Java name becomes correct and the storage stays put. A later migration can rename the table once it's convenient.

Everything that names the type has to follow. That means the import and every local variable type in the service, and the generic parameter of JpaRepository and the return list of findUnapprovedChanges. It also means the JPQL string, because JPQL refers to the entity name and not the table. That one is easy to miss, since the compiler won't catch it and it fails only at startup query validation. The versions field on OperationStatusConfig changes too. Its mappedBy = "operationStatusConfig" refers to a field name that doesn't change, so the mapping holds. I should still check the rest of the project for remaining references: DTO mappings, tests, other queries. ModelMapper mappings keyed by class literals change with the type.

While I'm at it, MessageTemplateServiceImpl has a field messageTemplateVesrionRepository of type MessageTemplateVersionRepository. That is a purely local rename of a constructor-injected final field, likely wired by a generated constructor. It touches its uses in findUnapprovedChanges and updateTemplateVersion and has no persistence impact.

For tests, the key thing to pin down is that the entity still maps to the existing table. A repository test against a schema holding operation_status_config_vesrion should save and load versions. Application startup should succeed, which exercises parsing of the JPQL in findUnapprovedChanges, and that query should return PENDING_APPROVAL rows newest first. The service behaviour should stay as it is. Creation produces one version, review still rejects approval by the version's creator with "You cannot approve changes you made.", and updateOperationStatusConfigVersion still refuses non-pending versions.